The route entry and step-list screen has fallen out of step with the rest of the UI code. The shared factory, screen and widget methods it calls have been renamed elsewhere, so the class no longer builds against them. Its handler hooks also no longer line up with what the base screen expects. There is a user-visible typo too: when a start or end point is missing, the search prompt reads "Which locatin?". The screen should build, look and behave exactly as before, with the prompts spelled correctly.

Right now RouteScreen2 builds two views. Screen 300 is the route entry list. It holds a Reverse label, the start and end location inputs, and a label reading "<route type> Route (Change)". It then focuses the start input. Screen 301 is the step list, built from the route stored in args. When the Directions command runs and one endpoint is missing, the screen starts a location search with the prompt "Which locatin? [Start]" or "Which locatin? [End]". It marks the event as handled and returns false.

The cause is mostly outside this file. The UI vocabulary has been renamed across the project. Screen content is now reached through getContent, and views take their handler through setDefaultHandler. The plain list comes from factory.getStyle(0), labels from createCountingItem, commands from createField, and bare screens from createScreen. FavoritesController, BaseScreen and the new MainViewBuilder already use those names. RouteScreen2 still calls the old ones, such as createList, getContainer, createLabelItem, createCommand on the factory, createDrawable, createScreenView and render, so it no longer compiles. The typo is a separate, plain text bug, and it is cheap to fix while I am here.

I will rename the call sites rather than add compatibility wrappers on the factory under the old names. Wrappers would leave two vocabularies in the codebase and hide which one is current. The other screens have moved over completely, so this class should too. The same goes for the rest of the renamed calls. createScreenView becomes createMapPanel for the trip list, and setSelectedIndex2 becomes setSelectedIndex. The trip list's getItem(0) becomes getChild(0), and RouteSettings.getUnitName becomes describeTravelMode, which better matches what the label shows. I still need to check that these names exist with the same signatures in their classes. The hook setIndexChanged becomes onIndexChanged, and goBack becomes public. That is probably because the base class now declares them that way. If a signature differs, the override silently stops applying, or visibility stops it compiling, so I will confirm against BaseScreen.

Behaviour has to stay identical. The route label text is still built from the route type plus " Route (Change)". This happens both when the label is created and when screen 300 is refreshed. The menus keep the same command ids and slots: 602 Reverse, 606 CHANGE, 601 GET, back in slot 2, and the main menu in slot 0. Selecting index 1 must still land on the start input, not on Reverse. That only holds if the renamed setSelectedIndex keeps the old index meaning, so it needs a look. On the step list, the CALL command still goes only onto the first row, and only when the end place has a name. getChild(0) has to address the same row that getItem(0) did.

Nothing else should need editing for this screen. Anything that still calls the old hook name on RouteScreen2 would break, though, so I will search for callers of setIndexChanged and of a protected goBack.

A test should build screen 300 with a given route type. It should check that the label reads the travel-mode name followed by " Route (Change)", and that the focused child is the start input. It should fire the Directions command with an empty start and then an empty end. Each time it should assert the prompt text, the corrected "Which location? [Start]" and "Which location? [End]", along with the false return and the handled flag. Finally, it should check that an index change clears both location fields, and that building screen 301 from a stored route produces the step rows with CALL only where a place name exists.